The fetch callbacks on ImageRequestListener, onFetchStart and onFetchEnd, only accept an ImageFetcher. The decode callbacks already take an ImageSourceMapper<?>. Because of this mismatch, the request pipeline cannot report fetch events for sources handled by a mapper. Listeners should receive fetch start and end events with the same component type the decode callbacks use, so that fetch and decode are observed the same way.

Today the interface declares onDecodeStart with an ImageSourceMapper<?> decoder, but onFetchStart and onFetchEnd still take an ImageFetcher. The nested implementation overrides both fetch methods as final. It null-checks its arguments through getClass(): onFetchEnd checks request, fetcher and options, while onFetchStart checks only request and options. I want the fetch parameter to be ImageSourceMapper<?>, matching the decode side. That way whatever component the pipeline uses to fetch can be passed straight to the listener without being an ImageFetcher. A separate overload would double the callback surface and leave implementers unsure which one fires, so I'm not adding one. Keeping ImageFetcher and adapting at call sites would keep the mismatch alive, so I'm not doing that either. I'm using the wildcard because the listener only observes the mapper and never needs its type argument.

The abstract declarations keep their @NotNull annotations and the method names stay as they are. The nested overrides have to change signature in step, or they would stop overriding. Their bodies stay the same, including the fetcher.getClass() check in onFetchEnd. Every other implementer and every caller of these two methods probably needs updating too, and I still need to look for them. A test should confirm that a listener receives the same mapper instance in onFetchStart and onFetchEnd. It should also confirm that onFetchEnd still throws when given a null fetcher.